The analytics events on the new-home working process page attach their fields inconsistently. Some use `V(...)`, some use `param(...)`, and one exposure path ends with `build()`. Every event should attach fields and finish the same way, through the event builder's standard `put` API. The goal is code that is uniform and easy to maintain.

In this view, the click handler builds a `ModuleClickEvent` for `moduleId` with uicode "home/newhome/process" and action 5. It chains five `.V(...)` calls: project_order_id, role_type, broadcast_type, project_brand and project_order_state, and then calls `post()`. Sibling classes do the same job with `.param(...)`. The exposure wrapper hands `ViewEvent.build()` to `ExposureTags`. Because there are several spellings for one operation, the callers should move to `put`, and the exposure path should use `getEvent()`.

I am keeping the change mechanical. Each key and each value expression stays as it is, including the order of the calls and the `post()` at the end. I am not merging the repeated dig-manager lookups into a helper, because that would change more than this task needs. I still need to confirm that `put` accepts the same value types that `V` accepted, such as strings and possibly ints like role type. A useful test would capture the posted event and check that its keys and values match what was sent before.